The interstitial listener for the content screen extends a class named `a_2` and overrides methods called `a()` and `b()`. These names don't say which ad events they handle. It should be written against the Mobile Ads SDK's named listener callbacks so the load and close behaviour can be read and maintained.

Today `ContentAdListener` extends `a_2`. Its `a()` prints "loaded" and clears `firstLoad` on the activity. Its `b()` calls `loadInterstitial()` so an ad is ready the next time `showInterstitial` runs. Each method calls its super first. It is unclear from the names that these are the loaded and closed events, so I'll base the class on `AdListener` and use `onAdLoaded` and `onAdClosed`. I'll keep the bodies and the super calls exactly as they are.

This only works if the rest of the ads code moves to the same SDK names at the same time. `ContentActivity` has to use `AdRequest`, `InterstitialAd`, `setAdListener` and `loadAd`. `SplashAdListener` has to rename its callbacks too, including `onAdFailedToLoad(int)`.

The methods carry no `@Override`, so a misspelled name compiles but the callback silently never fires. A test should therefore check two things. First, a load event clears `firstLoad`. Second, closing the ad triggers `loadInterstitial`, so the interstitial can be shown more than once per visit.